The survey question fragment only works inside one concrete survey activity. Both its current-fragment check and its attach step cast the host to that activity. Yet the attach failure message already says the host must implement OnUpdateSurveyContinueButtonUIListener. I want any host that implements that listener to be able to hold the fragment and receive continue-button updates, with only the current fragment allowed to change the button. The fragment's response list, cached view and option adapter should also use the type names the rest of the survey code now uses, so the module builds consistently.

Right now updateContinueButton casts setContentView() to SurveyActivity, calls getCurrentFragment() on it and compares the result with this. The conditional built from 'J' and ':' amounts to a null check. If the fragment is not current, the method returns early. Otherwise it calls onUpdateContinueButton(enabled) on continueButtonListener, if that listener is non-null. In write(context) the fragment casts context to SurveyActivity, stores it as continueButtonListener, and turns a ClassCastException into one whose message names OnUpdateSurveyContinueButtonUIListener. So the code claims one contract and enforces another.

The cause is that the fragment depends on a concrete activity when all it needs is two abilities: asking which fragment is current, and being told to enable or disable Continue. I will cast to OnUpdateSurveyContinueButtonUIListener in both places and call onUpdateSurveyContinueButtonUI(enabled). I still need to check that the interface declares getCurrentFragment() as well as the UI callback, and that the survey activity implements it. I could keep the concrete cast and only rename the callback, but that would leave the mismatch with the error message. I also prefer this over adding a second interface just for the current-fragment query, because one contract keeps the attach check meaningful.

The rest is type alignment that the wider codebase seems to be going through. The responses list becomes a list of Question, cacheView becomes a SurveyView, and the adapter created in the options setup becomes SurveyOptionAdapter. The adapter keeps the same constructor arguments and the same OnContinueButtonChangeListener callback, which routes back into updateContinueButton. That way adapter-driven changes still go through the current-fragment check. The old AsyncCache import goes away and the new types are imported. Other callers of these fields, and the adapter class itself, probably need a look to confirm that the renamed types keep the methods used here.

For edge cases, the order inside updateContinueButton does not change: the host cast and the current-fragment comparison still run before the listener null check. A host that does not implement the interface still fails at attach with the same ClassCastException message. A null current fragment still leaves the local equals at its prior value, so that path does not change either.

A test should attach the fragment to a stub host that implements the listener. It should check that a fragment which is not current leaves the button callback untouched, and that the current fragment forwards the exact enabled value. Attaching to a plain context should throw ClassCastException carrying the listener name. A selection change in the option adapter should reach the host callback only for the current fragment.